Composable code in the wall feature reaches the same two runtime helpers through several different names. One helper writes a value into the current layout node: the measure policy, the resolved composition locals and the modifier. It is called as Updater.set in some files, NodeUpdater.set in others and Updater.j elsewhere. The other helper wraps a remembered composable lambda and also goes by several names. I want every call site, starting with the reactions list row, to use one canonical helper for each job. Readers should not have to work out whether these aliases behave differently.

In ReactionListItemContent, the favorites-header branch builds a layout node by hand. It either inserts the node or reuses it with useNode, then writes three values through Updater.set: the measure policy from rememberArrangement, the resolved composition locals from localValues, and the materialized modifier. Between the second and third writes sits a separate compositeKeyHash update, which runs only when composer.getInserting() is true or the remembered value differs. The ReactionRow branch passes ReactionsKt.ReactionHeader a title lambda built by ComposableLambdas.rememberLambda with key -1026250655 and a ReactionTabLabel. Other files call the same operations by other names: NodeUpdater.set, Updater.j, DrawCacheKt.rememberLayerHolder and ComposableLambdas.remember. The arguments and call shapes match in each case, so these are probably thin aliases over one setter and one lambda-remember helper.

The fix is to send every call through a single entry point for each job. For node writes that entry is jc2.j, which BoxLayoutContent and DashedBorderBoxContent currently reach through Updater.j. For composable lambdas it is GG.b. Both names are unclear, but the point is that one name exists per job. I could instead keep one of the readable aliases, such as Updater.set, and move everyone onto it. That would still leave the other aliases as separate entry points, and the duplication would come back. I'd rather point straight at the underlying helpers and let the aliases die. Once no file uses them, the imports of Updater and ComposableLambdas in this file can go.

The order and arguments have to stay exactly as they are. That means measure policy, then locals, then the conditional key hash, then modifier. DashedBorderBoxContent's comments rely on the modifier going last. The lambda key -1026250655 must not change, because it identifies the remembered group, and a new key would change recomposition identity. The compositeKeyHash branch and its NodeUpdates.updateIfChanged call keep their names; that helper is a different one and is not part of this cleanup. Before removing the alias classes I need to confirm with a search that they have no remaining callers in the other changed files and elsewhere in the project.

Since this swaps the call targets and nothing else, a test should check that the rendered output does not change. The favorites header and a reaction row should both lay out the same as before. The row's tab label should still show the ReactionRow's text. Recomposing with the same item should reuse the remembered lambda rather than creating a new one.